In the Sprite class, the field holding the vertical destination of a pathing move is called `targetYGoal`, while its horizontal partner is plain `targetX`. The mismatch makes the movement code harder to read and suggests a difference in meaning that does not exist. I'd like the two destination fields named consistently, with movement behaviour left exactly as it is.

Sprite stores a move destination in two short fields, `targetX` and `targetYGoal`. The scripted move command fills both from `command[2]` and `command[3]`, along with the speed divisor and start action. The per-frame pathing update then uses them in three places: to compute `distX`/`distY`, to step `posX`/`posY` toward the target by `steps`, and to snap onto the target once both distances reach zero. In every one of those places the Y field plays exactly the role `targetX` plays for X. The "Goal" suffix adds nothing and only breaks the pairing, which makes readers wonder whether it is a different kind of value.

The fix is a plain rename to `targetY`, changing the declaration and the four uses together. I prefer this over renaming both fields to something like `goalX`/`goalY`, because `targetX` already reads well and is used alongside it. The field is private, so other classes should not depend on it, though I'll still search the project to be sure. Since nothing else changes, there is no new behaviour to test. An existing or quick check that a scripted move still ends with `posY` equal to the commanded Y and `pathing` cleared is enough to confirm it.